When the game is paused during the end-of-level bonus count or the webcode screen, for example by an incoming call, resuming should bring that screen back. The player should not be left stuck on the pause menu or lose the bonus tally. The bonus should still be counted, then play continues to the next level.

Right now `step` returns 0 early whenever `GameScreen.paused` is set or `running == idle`. Once the pause clears, it carries on with the same `phase` as if nothing had happened. During PHASE_BONUS or PHASE_WEBCODE, though, the pause menu takes over the same screen that the bonus or webcode display uses. After resuming, the state machine still expects that screen, but the player sees something else, so the count can't carry on properly. I'll remember in a field whether the last frame was paused. On the first unpaused step in `modeGame`, I'll put back the right screen: for PHASE_BONUS I call `GameScreen.showPauseMenu(true)`, and for PHASE_WEBCODE I call `GameScreen.showBonus(true)`. The pairing looks inverted, so the menu-state numbers each call produces still need a look. The flag is cleared on every running step so the restore happens only once. An idle frame that is not paused writes false, so it doesn't trigger anything.

The test should start the bonus count and then interrupt it with another Displayable. It should check that the pause menu appears, return to the canvas, press FIRE, and wait for the count state to come back. Then it should check that the final score still includes every bonus item and the time bonus.